If a token is saved or cleared right after DataStoreManager is created, the initial background load of the stored token can finish later and overwrite it. The app then holds a stale token, or a token that was just cleared. Once the startup read completes, the in-memory token should always reflect the most recent save or clear.

Today the init block launches a coroutine on the IO scope that reads TOKEN_KEY from the DataStore and assigns the result straight to cachedToken. saveToken and clearToken set cachedToken right away and then launch their own disk writes. Nothing orders the startup read against those calls. A login that saves a token before the first read returns gets silently replaced by whatever was on disk, which might be null or an old token. A logout can be undone the same way. cachedToken being volatile does not help, because the problem is a lost update, not visibility.

My fix is to record that the token has been changed and let the initial read apply its value only if nothing has changed it yet. The check in the loader, and the flag-and-assign in saveToken and clearToken, both run under synchronized on the manager instance. That way a write cannot land between the loader's check and its assignment. I prefer this to blocking getToken or the setters on the first read, since the lazy-load design and the immediate setters stay as they are. getToken still returns null until the load finishes, as the comment says. A test should call saveToken or clearToken before the initial read resolves, then check that getToken returns the value that was set.